The banking task classes wrap simple boolean checks in a detour: each boolean is turned into 1 or 0 and then passed to a small private helper that compares it back to zero. This makes conditions such as "not active and at the bank location" hard to read and easy to misread. The conditions should read as plain boolean logic, with behaviour unchanged.

In EnterPortalTask.run, the guard is written as isZero3(zulrah.isActive() ? 1 : 0) && !isZero3(matchesBankLocation() ? 1 : 0). The loadout check has the same shape: toBool3(getBankLoadout().needsToBank() ? 1 : 0). Each helper does no more than compare an int with 0, so the guard means exactly !zulrah.isActive() && matchesBankLocation(), and the second check means needsToBank(). The same pattern is used by AbstractBankingTask, BankingTask, HouseTask, WalkToBankTask and ZulAndraTeleportTask, each with its own copy (isZero, isZero2, toBool4, isNonZero and so on). I am rewriting them together so the whole task hierarchy reads the same way. Once no call site is left, the private helpers go too. I still need to check that nothing else in each class calls them.

I am leaving the intConstants3 lookups and the isNull helper alone for now. Only the boolean round-trips are in scope, and keeping the change narrow keeps it easy to review.

Negation is the easy place to slip. !isZero(x) has to become x, and isZero(x) has to become !x. HouseTask's nested double negation needs extra care. A test should pin down the portal behaviour. The portal is interacted with only when the plugin is inactive, the player is at the bank location, a portal exists and no banking is needed. In every other case the existing early return stays as it is.